The interface that every metrics and diagnostics reporter depends on is named LensSettings, which says nothing about reporting events. Readers who meet it in reporters, interceptors and providers are misled. The type should carry a name that matches its role as an event reporter, across the codebase.

MetricsReportingFunction holds a reporter typed as LensSettings. It takes that reporter in its constructor and copies it into a local inside invoke before walking the metrics map. Every other consumer works the same way: BatteryStateReporter, DisplayMetricsReporter, the interceptors, StorageStatsReporter, MemoryUsageReporter and CacheStatsReporter all take a LensSettings only to report events. NoOpReporter and AggregatedEventReporter implement it as reporters. The name doesn't match what the type does, which makes the reporting graph hard to follow.

I'm renaming the interface to EventReporter. I'm not adding a separate interface alongside it, because a second type would leave two names for one role. Here only the field, the constructor parameter and the local change. The value-truncation and null handling in invoke stay as they are. The rename has to reach every implementer, every consumer and the casts in the providers such as ActiveSessionProvider and ExtensionRegistryProvider. If any cast is missed, the build probably fails. Behaviour doesn't change, so a successful compile plus the existing metrics tests should be enough to cover it.